When matching an air-conditioner remote, pressing the left button while the first remote on the first page is shown leaves the screen with no current remote. Later actions then act on nothing, and the next right press only brings back the first remote. Pressing left at the very start should keep the first remote selected.

In setToMatchLeftKey I decrement mCurrentIndex before anything else and hide mDownloadAirKey. Then there are two cases. The first branch probably handles an index that is still in range. The second handles a page past 0: it steps mSearchPage back and calls searchRemotes. On page 0 with the index at 0, neither branch runs, so mCurrentIndex stays at -1. getCurrentRemote then returns null, and its own doc comment even cites -1 after moving left past the first remote as an expected case. Every caller that reads the current remote gets null. A right press afterwards would go to 0, which looks like a dead key press to the user.

The smallest fix is a final else that puts mCurrentIndex back to 0 when there is no earlier page. I prefer that to checking the bound before decrementing, because it keeps the existing "move first, then decide" flow and the paging branch exactly as they are. I'll update both comments so -1 is no longer described as a normal resting state.

A test should start on page 0 at index 0, press left, and check three things: the index is 0, getCurrentRemote returns the first remote, and no search is triggered. A second test should check that on a later page, left from index 0 still loads the previous page.